Routes opened through the router cannot control how the target activity joins the back stack. A route for a screen that should come back to the front, dropping the screens above it, still starts a new copy on top. Some links also arrive with query values encoded twice, so screens get text with percent escapes still in it. Route definitions should be able to opt into each of these behaviours. Routes that do not opt in should keep working exactly as they do now. The route description's field and accessor names should also say plainly what they hold.

Today the router resolves a matching RouteInfo and builds an Intent for routeInfo.getTarget(). It always puts the route path under "xkrouterpath". Then it walks queryKeys: it reads each value with uri.getQueryParameter and converts it by the parallel paramTypes entry. It stores the result under the parallel paramKeys entry. A missing key adds nothing, and a value that fails to convert is skipped on its own without stopping the rest. No launch flags are ever set. RouteInfo has a clearStack boolean, but the intent building never reads it, so a route cannot ask to return to an existing instance. getQueryParameter decodes a value only once, so a value encoded twice reaches the target still escaped.

For the stack, I want FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP when the route asks for it. CLEAR_TOP alone would finish and recreate a standard-mode target. Adding SINGLE_TOP lets the existing instance take the new intent and keep its state. For decoding, I apply Uri.decode only when the route opts in. Decoding every value would corrupt correctly encoded values that really contain a percent sign. The extra decode goes inside the non-null branch, before the type conversion, so numbers and booleans sent double-encoded still parse.

While I am here, I am renaming RouteInfo's members to say what they hold. target is read through getTargetClass, paramKeys becomes extraKeys (they name intent extras, not query params), requiresLogin becomes needLogin, and clearStack becomes clearTop to match the flag it drives. A new decodeParams field with its accessors holds the decode choice. The class comment and the loop comment about the parallel arrays need the new name. Every route registration that calls the old setters must move to the new names. So must anything that reads isRequiresLogin or getTarget, probably a login check somewhere in the router. I still need to search for those callers. The parallel-array rule is unchanged: extraKeys and paramTypes need at least as many entries as queryKeys. The singleTop field is not touched by this work.

A test should check that a clearTop route's intent has both flags and that a default route's intent has neither. It should check that a value sent as %2520 arrives as a space when decodeParams is on and as %20 when it is off. A double-encoded number with decoding on should still become an Integer extra. Extras must land under the extraKeys names, the path extra must still be present, and missing or unparsable keys must still be skipped one at a time.